The tile transparency slider is only checked by rendering the customize panel on its own, outside the running launcher. That doesn't show the setting works where users actually change it. The check belongs with the launcher's own flows, and the standalone copy in the tiles tests should go.

Today `theAlphaSliderStoresTheNewPercentage` inserts a "mail" app tile and waits for `mainViewModel.gridItems` to emit it. It then composes `CustomizeTile` inside a bare `Column`, with a `CreateOnGridItemInfoActionHandler` built by hand. It finds the only node with a `SetProgress` action and sets it to 0.4. Finally it polls the repository until the decoded `GridItemFormat` has `tileColorAlpha` equal to 40. This proves the handler-to-storage path, but not the composition the launcher really builds around the panel. Nearby sheet tests are also moving toward the app's theme and the real activity. The main activity test is gaining `SemanticsActions`, `SemanticsMatcher` and `GridItemFormat` imports, so the slider check probably belongs there, driven through the launcher. I drop this copy rather than keep two.

Removing it may leave imports in this file unused, such as `CustomizeTile`, `SemanticsMatcher`, `GridItemFormat`, `withTimeout` and `delay`. That still needs a look. Whatever test replaces it should still pin that moving the slider to 0.4 stores an alpha of 40 in the tile's serialized format. It should reach the slider the way a user would.